The human-shot screen's binding class exposes its views as fields named a through f. This forces readers of HumanShotActivity and its tests to remember which letter is the camera, the back button, the delay toggle, the flip button, the shutter and the countdown text. Each field should carry a descriptive name that matches its view's layout id, so the code reads plainly and is harder to misuse.

ActivityHumanShotBinding holds six public final fields, a to f, assigned in order from constructor parameters. They are the CameraView, four ImageViews and one TextView. HumanShotActivity already switches on ids like R.id.ivHumanReversal, so the layout ids exist. The letter names break that link: mDataBinding.c is the delay toggle and e is the shutter, and a reader can only know this by checking position. I will rename each field, and its matching constructor parameter, to its layout id: cameraHuman, ivHumanBack, ivHumanDelay, ivHumanReversal, ivHumanStart and tvHumanNumber. The types and the parameter order stay the same, so any code that builds the binding by position still works.

Because the fields are public, every reader has to change with them. That means the click wiring in initView, the delay icon swap, the countdown text updates and startShot's shutter and isTakingPicture checks. In IdPhotoTest, the human-shot test uses the letters too. Other bindings, such as the change-back and discriminate ones, have the same problem and are being renamed in the same pass. The existing test already pins down the behaviour: the delay icon, the front-facing camera after flipping, the 3 and 2 countdown, the shutter being disabled and then re-enabled, and navigation to DiscriminateActivity. Its passing under the new names would show the mapping is correct for every field except ivHumanBack, which the test never taps.